The HTML screen's WebView is not torn down when the activity is destroyed, so it holds onto memory and resources. Pressing Back can also crash if the WebView is missing. Saved state should also go through the normal activity save path. The screen should clean up and behave reliably.

At present, onDestroy in Html59580 only calls super.onDestroy(). The WebView is left alive, so its native resources and its reference back to the activity stay held. onKeyDown calls this.webView.canGoBack() without checking for null. onSaveInstanceState writes the WebView state into outState, but it never calls super.onSaveInstanceState. That means the framework's own view-hierarchy state is probably skipped.

My plan is to destroy the WebView in onDestroy, before super runs, and then null out the field. Once the field can be null, the back-key handler has to check for null before it calls canGoBack; otherwise it can crash. onSaveInstanceState already has a null check, so it works unchanged once I add the super call at the top. Any other place that touches webView after destruction may need the same guard, and I still need to look for those. A test should rotate or finish the activity and confirm there is no crash. It should also press Back after destroy, and check that WebView history still restores after recreation.